The tournament repositories, including the ready-players one, still reach into their shared MainRepository base through Java-style getter calls for the Retrofit client and the success and error listeners. The base is moving to Kotlin-style properties, so every repository must build against that without any change in behaviour.

Right now `ReadyPlayersRepository.request` builds the call through `getRetrofit().create(Tournament::class.java).getStatus(tId, mId)`. `onSuccess` and `onError` forward to `getScs()?.invoke` and `getErr()?.invoke`. Once MainRepository declares these as Kotlin properties, Kotlin callers can no longer use the getter-function form, so these calls stop resolving. I could keep explicit getter functions on the base so the call sites stay as they are, but that keeps two ways to reach the same state. Reading the properties directly is simpler.

Behaviour has to stay the same. The listeners remain nullable and are still invoked with `?.`, so a missing listener still drops the result. The argument order `tId, mId` also stays, which matters because a swap would compile silently. The same edit applies to the match result, messages, leave, join, player-ready and match-details repositories. `ParticipantsRepository` probably needs explicit casts to `Single<ParticipantsResponse<BaseParticipant>>` under the stricter typing, and that still needs a look. Tests should check three things: success and error reach their registered listeners, no listener means no crash, and `getStatus` receives its ids in order.